When the reminder alarm service starts while the server can't be reached, the local reminder cache is wiped before the query has answered, so that start has nothing to fall back on. The next start, once the server is back, should re-arm the saved reminders as usual.

Right now `RemindAlarmService` cancels every cached alarm, calls `RemindInfoCacheUtils.clearRemindInfo()` and only then runs `queryAlarm()`. If the query fails, the cache is already gone, although nothing new came back to replace it. I want the clear to happen inside `onSuccess`, once `retcode == 200`, just before the result is walked and alarms are set. A failed query then leaves the cache in place for the next start to work from. I keep cancelling alarms before the query. Holding old alarms armed through a failure is a different behaviour, and the test expects none armed after a failed start.

I pin this down by extending the existing `MaleRemindTest` case that checks alarms at 6:00 and 7:05. First I stop `ApiServer`, start the service, idle, and assert that `scheduledAlarms` is empty. Then I start the test server again. It comes up empty, so I log in again, reassigning `user`, which probably needs to be a `var`, and save the 7:05 reminder again. Finally I start the service once more and assert it is armed at 7:05.